Each screen fragment records its identity in Config.CURRENT_FRAGMENT and sends its analytics view name using a hard-coded string literal such as "my_playlist". A typo in any of these scattered copies would go unnoticed by the compiler. They should instead come from one shared, compiler-checked definition, with behaviour unchanged.

Today FragmentMyPlaylist writes the literal "my_playlist" into Config.CURRENT_FRAGMENT in onActivityCreated. It repeats the same literal, upper-cased, in onStart for Utils.gaSendView. The other screens follow the same pattern: album, app_list, genre, playlist, album_list, genre_list, artist_songs, home, songs_top_list, artist and search. Code elsewhere probably compares CURRENT_FRAGMENT against these names, so a misspelled copy would quietly break that check and split the analytics data. I'll define one constant per screen on Config, next to CURRENT_FRAGMENT, and reference it from both places in each fragment. For this file that is Config.MYPLAYLIST. I'm not switching to an enum, because CURRENT_FRAGMENT is assigned string values and changing its type would spread much further.

The constant values must match the old literals exactly. In particular, SONG_TOP_LIST must hold "songs_top_list", so the analytics names and stored values stay identical. Any other readers of CURRENT_FRAGMENT that still compare against literals need a look and should move to the constants too. A test should check that after onActivityCreated, CURRENT_FRAGMENT equals "my_playlist", and that the view sent is "MY_PLAYLIST".